The music album editor has several small bugs. When a user crops a replacement image for a template slot, the crop box is always square, even when the slot is not, so the image comes out distorted or badly framed. Adding several media items at once can add scenes to the shared list from background threads, which can corrupt it. A restart callback can fire after the player view is gone and crash. When a template fragment fails to load, the editor still tries to build its list from nothing. Finally, cancelling the filter screen does not bring back the filter that was last confirmed.

In the replace-image path, the code already works out `width` and `height` from `mAEFragmentInfo` just before it starts `ClipImageActivity`, but it then passes `aspectX(1).aspectY(1)`. The crop ratio should simply use those values, so the cropped picture matches the slot's shape. When media are added, each `ThreadPoolRunnable` builds a `Scene` in `onBackground` and adds it to `mScenes` right there, so several pool threads may write to the list at once. `onEnd` then calls `onPrepareData` and `reload`, which probably read that same list. I'll keep scene creation in the background, store the scene in a field of the runnable, and add it to `mScenes` in `onEnd`. I'm assuming `onEnd` runs on the main thread, and that still needs checking in `ThreadPoolUtils`. That way every change to the list happens next to the reload that reads it. Scenes may now be added in the order they finish rather than the index order, which was already true before.

The static restart callback from `MusicAEAdapter` calls `seekTo(0)` and `start()` no matter what state the activity is in. If the activity has been torn down and `mVirtualVideoView` is null, that fails. An early return on null is the smallest guard that fits. In `onLoadComplete`, a null `aeFragmentInfo` skips the `setAEFragmentInfo` call but still reaches `initAEList` and the seek logic after it. I'll return early instead, so a failed load leaves the current state alone.

For filters, `changeFilterLookup` currently sets `backupLookupIndex` on every preview change. So the backup index follows unconfirmed choices, while `backupLookupConfig` is only saved in the confirm branch. That mismatch is why cancel restores the wrong item. I'll save the backup index in the same confirm branch, next to `backupLookupConfig`, so both are only set when the user confirms.

Tests should cover these cases. A crop on a non-square slot should ask for the slot's ratio. Appending several media should leave exactly that many new scenes, with no concurrent-modification errors. A restart callback after destroy should do nothing. A null fragment load should leave the list unchanged. After preview, cancel, and reopen, the filter index should match the last confirmed one.